The hand-kept view binding classes, including the one for the transaction item layout, look up views and layouts through an in-house helper and through id-holder classes under an app.res package. They do not use the ids the resource compiler produces for the app package de.mimerix.begaconnect, or the standard AndroidX view binding lookup. This means the bindings can drift from the real layouts and depend on a private helper. All the binding classes should resolve their layouts and child views through the generated R ids and the AndroidX view binding library. Their behaviour and error reporting should stay as they are today.

Today ItemTransactionBinding.inflate inflates app.res.LayoutIds.itemTransaction unattached, then adds the root to the parent if attachToParent is set. The bind logic walks nine required children in order: transactionIcon, transactionActionButton, itemTitleText, transactionSubtitleText, transactionAmountText, transactionBadge, transactionDateText, spacer and itemStatusText. Each id comes from app.res.ActionIds and is looked up with ViewBinder.findChildViewById. On the first null it breaks out of the missingId block, and the last assigned id then names the missing view in the error.

The need is that these ids and the finder live in project-specific places rather than the standard ones. R.layout and R.id are what the layout XML actually generates. AndroidX's ViewBindings.findChildViewById is the same helper that generated bindings use. Keeping a parallel id table risks values that don't match the inflated layout, and the in-house finder is one more thing to maintain.

I'll keep the structure exactly as it is and only swap the sources. The import of app.viewbinding.ViewBinder goes, replaced by androidx.viewbinding.ViewBindings and de.mimerix.begaconnect.R. The layout becomes R.layout.item_transaction, and every ActionIds reference becomes the matching R.id name. I could switch the whole class to Gradle's generated view binding instead. That would change field names, construction and the error message, which is far more churn than needed. Rewriting the lookups as plain findViewById is also possible, but it would drop the convention the other binding classes share. A minimal swap keeps the labeled-break pattern and its "first missing id" reporting intact.

There are edge cases to check. itemTitleText is shared with the progress item layout, and spacer is shared with the banner, constraint screen and detail screen layouts. Under R those shared names collapse to a single id each, which is the intent the comments describe. I still need to confirm that every R.id name I reference exists in the layouts, and that the layout file is really named item_transaction. The generic signature of ViewBindings.findChildViewById should infer the typed returns the same way ViewBinder did, but that needs a compile check. The attachToParent path with a null parent is unchanged and still relies on the caller.

The same edit has to happen in ConstraintScreenBinding, ItemBannerBinding, ScreenDetailBinding and probably other binding classes. Once nothing references the old helper and the app.res id classes, they can probably be removed. The build probably also needs the androidx viewbinding dependency, which is worth a look. A test should inflate each layout, bind it, and assert that every field is non-null and is the expected view. A second test should bind a view missing one child and check that the error names that child's resource.